In FileWriteTask, onPostExecute uses the vague names aBoolean for the write result and m for the message handed to the next step. Rename them so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same.

Right now onPostExecute takes a Boolean named aBoolean and passes it to super. It dismisses and clears mProgressBar if there is one. If the write failed, it sets a local String m to the json_file_write_failed resource string, then calls WorkingSet.get().nextWork(m). The logic is fine, but the names give no hint of meaning. aBoolean reads like a generated placeholder, and m could be any string, when it is really an error message that stays null on success. I'll rename the parameter to result and the local to error. That is enough, because the null-means-no-error contract is then visible where nextWork is called.

This is only a rename inside one method. The override signature keeps the Boolean type, so nothing else in the project needs to change, and the null check, the unboxing in the if, and the order of the calls all stay as they are. No new test is needed. Any existing test should still see that nextWork gets null on success and the failure string on failure.